The main screen crashes or misbehaves in several everyday cases. An empty home list kills the app. A server reply that can't be parsed, or a bad share code pasted into the rule import, also kills it. Opening the post dialog before the site types have loaded can crash. Running a second search adds its results under the first one's instead of replacing them. Export and import are refused on Android 8.0 even though they should work there. Long Chinese text read back from local storage can come out garbled. Each of these should fail quietly or work correctly.

The home list and the search results are both filled on the OkHttp callback thread. The code parses the response and calls add_itme on the adapter there, then posts only the refresh, or the refresh plus the blur, to the main looper. That means the lists backing the RecyclerView change off the thread that binds them. For search there is a second problem: nothing clears the old cards, so a second search appends to the first. I'll move the whole fill into the posted runnable. For search, that runnable first calls itme_adapter.delete() and then adds the new cards. The clear and the add happen together on the main thread, so a late response replaces the earlier results rather than mixing with them. I'm not moving the clear to the moment the search starts, because that would still race with whatever the background thread is adding.

The home runnable reads datajsonArray.getJSONObject(0) to blur the first icon into the header. With an empty data array that throws JSONException, and today the catch turns it into a RuntimeException, which crashes. Inside the runnable I'll catch and ignore it. The cards are already added by then, and notifyDataSetChanged and the progress bar handling still run afterwards. The search loop gets the same treatment: a malformed entry stops the loop, but the refresh still happens. For the posting request's JSON error, I'll route it into the existing onFailure with the exception wrapped in an IOException. That way it gets whatever failure handling is already there instead of crashing the OkHttp thread.

In the post dialog, ly_type_json is probably null until the type listing has loaded. I'll check for null in the loop condition so the spinner simply comes up empty. The export and import paths are gated on SDK_INT greater than O, which leaves out API 26 itself, even though the encrypt and decrypt helpers are apparently meant to run from O upward. I'll change both checks to greater-or-equal. On import, decrypt can return null for a code that doesn't decrypt. I'll pass an empty string to JSONArray in that case so it throws JSONException. The existing catch now shows a "导入失败" toast instead of rethrowing. The same toast therefore also covers text that decrypts but isn't a JSON array.

readFileFromInternalStorage currently builds a String from each 1024-byte buffer separately. A UTF-8 character that straddles a chunk boundary gets split in two and decodes as garbage, which would explain garbled Chinese text. I'll collect everything into a ByteArrayOutputStream and decode once at the end. The return statement after the try block still needs a look. It currently presumably calls content.toString(), and on a ByteArrayOutputStream that uses the platform default charset. Decoding explicitly as UTF-8 would be the safer choice there.

Other parts of the app are being cleaned up in the same spirit. The ly adapters' delete() now notifies and their failures show a toast. That doesn't change what I need here, since my runnable calls notifyDataSetChanged itself anyway. I should still check which class itme_adapter is and whether its delete() notifies. An extra notify is harmless either way.

A test should cover the following. A home response with an empty data array loads without crashing and hides the progress bar. Two searches fired back to back show only the results of whichever response is handled last, with no duplicates. Opening the post dialog before the types arrive doesn't crash. An invalid share code shows the import-failed toast. Export and import run on an API 26 device. A stored file with multibyte text well over 1024 bytes reads back identical to what was written.